The list screens that use the chanven pull-to-refresh frame, RentSearchActivity among them, reach the library through unclear single-letter names: b_2 and c_2 for the refresh handler and frame, g for the load-more listener, and frame methods a(...) and c(). Anyone reading these screens cannot tell which call ends a refresh and which ends a load-more. The screens should use the library's descriptive refresh and load-more API under its readable names. Refresh and paging must behave exactly as before, and the same cleanup should be applied to the other list activities that share this pattern.

Today RentSearchActivity registers a pull handler by subclassing b_2 and overriding a(c_2 frame), which calls requestDataDefault(1). It registers a load-more listener by subclassing g and overriding a(), which calls requestDataDefault(2). In the callbacks, type 1 ends the refresh with mListViewFrame.c(). Type 2 reports whether more pages remain with mListViewFrame.a(boolean). That boolean is true on error, after offset is rolled back by PAGE_SIZE, and otherwise is whether the page size equals PAGE_SIZE. Nothing is broken in the logic. The problem is that these names hide the meaning, so the pairing of c() with refresh and a(...) with load-more has to be guessed from context.

I am mapping each unclear name to the library's descriptive one. b_2 becomes PtrDefaultHandler, c_2 becomes PtrFrameLayout, and g becomes loadmore.OnLoadMoreListener. The overridden a methods become onRefreshBegin and loadMore. c() becomes refreshComplete(), and a(boolean) becomes loadMoreComplete(boolean). I keep every argument and condition as it is: the true on error, the offset rollback, the PAGE_SIZE comparison, and the setLoadMoreEnable call after a refresh or initial load. I am not reworking the paging flow. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

The same pattern appears in SellHouseListActivity, OrderBusinessListActivity and PromotionUnpayListActivity. OrderBusinessListActivity uses fully qualified names for b_2 and c_2, so it needs those qualified forms updated as well as its g import. Probably other screens do too, so I will search the project for any remaining b_2, c_2 or g imports. The descriptive classes need to resolve against the library version the build uses, and the build will confirm that. A test should check three things: a pull triggers requestDataDefault(1) and stops the indicator on both success and error; load-more triggers type 2; and a short page disables further loading.